The cookie validation code is hard to read and review. In the expiry check, the variable named for the current time actually holds the timestamp parsed from the cookie, and the one named for the cookie date holds the adjusted current time, so the comparison reads backwards even though it behaves correctly. The debug parameter also has a vague name even though it is really a log directory. The same naming confusion appears in the sibling class and the command-line driver. Names should match their contents so that future changes to the expiry rule do not introduce mistakes. Behaviour and log output must not change.

Today `solvaZa` makes two calendars. It shifts `calCookieDate` by `-intTimeZoneDiff + EST_OFFSET` hours from the current time, fills `calNow` from the cookie's parsed date/time stamp, and rejects the cookie when `calNow.before(calCookieDate)`. So the check is right: a cookie stamped earlier than the adjusted now counts as expired. The names are the wrong way round, though. The "Cookie expired" message prints `calNow` first and `calCookieDate` second, which means it prints the cookie time and then the current time under swapped labels. The fifth parameter, `strDebug`, is passed to `ca.setCSPDebug` after trimming, and its own comment says it is really the log directory.

I will swap which calendar gets the offset and which gets the parsed stamp, so that `calNow` holds the adjusted current time and `calCookieDate` holds the cookie's time. The condition becomes `calCookieDate.before(calNow)` and the log arguments are swapped to match. The result and the log text stay exactly the same. I prefer this to leaving the code alone and adding a comment, because the comment would contradict the names and the next reader would still trip over them. I will rename `strDebug` to `strLogPath` and shorten the comment to say that an empty directory turns logging off. The null guard stays as it is.

The `Keep` class has the same backwards calendar pattern, so it needs the same swap there. It also has some unclear local names (`strDecriptoCookie`, `strValidateDate`, `iii`), and I will give them names that say what they hold. The command-line driver has a static `strDebug` field that it passes through, and it should become `strLogPath`. Since this is only a parameter rename in Java, other callers are not affected, but any other callers of `solvaZa` probably deserve a quick look for consistency.

A test should check that behaviour is unchanged. A cookie stamped before the adjusted current time should return "" and log the same expired message. A cookie stamped after it should go on to the remaining checks. A nonzero `intTimeZoneDiff` should move the boundary the same way it does now. A null log path should still leave the debug setting untouched.